In the two-way curtain detail fragment, the open and close curtain animation methods name their scale animations leftAlpha and rightAlpha. Those names are misleading. The animations are horizontal ScaleAnimations that shrink or grow each curtain panel, not alpha fades, so anyone reading or changing the code is pushed toward the wrong idea of what the effect does. The variables should carry names that match what they are. The sibling "new" two-way curtain fragment uses the opaque names animation1 and animation2 and should get the same names, so both fragments read alike. Behaviour must stay exactly as it is.

Today startOpenCurtainAnimation builds two ScaleAnimation objects. Each scales x from 1.0 to 0.5 and keeps y at 1. The left one pivots at relative x 0.0 and the right one at 1.0, with a y pivot of 0.5 that the comment notes has no effect. Both go through initAnimation and are started on mIvCurtainLeft and mIvCurtainRight. startCloseCurtainAnimation is the mirror: x goes from 0.5 to 1 around the same pivots. The only problem is naming. The locals are called leftAlpha and rightAlpha, which suggests AlphaAnimation and opacity, when they actually change width.

I want names that say which panel each animation drives and that it is an animation, without pinning the type, so leftAnimation and rightAnimation. I could have used leftScale and rightScale, which would be more specific. The sibling CurtainTwoWayNewDetailFragment also needs renaming, though, because its animation1 and animation2 say nothing about which side they belong to. Using leftAnimation and rightAnimation in both fragments keeps them consistent and stays accurate if the effect ever changes. I am also not pulling the shared construction into a helper. That would touch the call structure and the separate initAnimation setup in each fragment, and this task is meant to be a pure rename.

The rename has to cover every use in each method: the construction, the initAnimation call and the startAnimation call. It must also keep each name attached to the view it was already applied to. The left-pivot animation must still go to mIvCurtainLeft and the right-pivot one to mIvCurtainRight. Swapping them by accident would make the curtain collapse toward the wrong edges. The variables are method locals, so there is nothing outside these two methods to update. stopCurtainAnimation and initAnimation need no change.

No behaviour changes. The constructor arguments, pivots, durations set by initAnimation, and target views all stay the same. A test would therefore only need to confirm that the existing results still hold. After the open animation, each panel should end at half width anchored on its outer edge, and after the close animation it should return to full width. A visual or instrumentation check of both fragments is enough to show the rename did not swap panels.